The mall test classes (orders, books, the mall tab, checkout) move between screens with a shared "launch from a host, then grab whatever activity started next" helper pair and a `row` helper from MallScreens. The next-started lookup does not say which activity did the starting. A test can therefore pick up the wrong screen, and failures are hard to read. Each hop should name both the screen it expects and the activity that should have opened it. The row helper should come from the shared job test code, so these tests match the rest of the suite.

Today a test such as orderTab calls AllOrderActivity.launchActivity(host()) and then next(AllOrderActivity::class.java). Later hops work the same way. The test clicks a row or a button and then asks next(...) for the following screen, with nothing tying that screen to the activity that received the click. In aShippedOrderShowsItsLogistics the detail screen is opened from the order list's RecyclerView. The logistics screen is opened from the detail. Neither link is checked. The row helper also comes from MallScreens, even though a shared row exists under the job package.

The cause is that next works like a global "latest started activity" lookup, probably draining a queue off some host. If an earlier step starts an extra activity, or a click starts nothing, the assertion can land on the wrong screen or fail far from the real mistake. I want each transition to state its origin. When a screen is opened straight from a launcher, Screens.open takes the class and a lambda that receives the host and calls launchActivity with it. When a screen follows a click, Screens.started takes the expected class and the activity that should have started it. This fits the other mall tests, which I am moving to the same calls. It also lets me delete host, next and row from the MallScreens imports.

The awkward case is when the source is a RecyclerView rather than an activity. In the order tests the list lives in a MyOrderListFragment inside a ViewPager. I get the activity from shipped.context as Activity, which needs the android.app.Activity import. That cast assumes the RecyclerView was inflated with the activity as its context. It probably was, since the fragment lives in AllOrderActivity, but a wrapped context would break the cast. So I keep the RecyclerView in a local called shipped, click its first row, and then pass its context. The logistics hop can pass detail directly.

Other files need the same treatment. BookJobsTest, MallTabTest and CheckoutTest all drop host, next and row and take row from the job package. They also hold on to intermediate activities so each can be passed as a source. CheckoutTest can swap its nextStartedActivityForResult plus Robolectric.buildActivity for Screens.started. MallScreens itself needs a look, to see whether host, next and row can go once nothing uses them.

The tests should still assert the same things: order number SO100001, status 待签收, three logistics rows and the courier text. They now also confirm that each screen came from the expected parent. A wrong origin should fail at the Screens.started call, not at a later text check.